When a rule is evaluated with no result scope, the segment's default scope is used when creating the result. The lookup of the last result and the "has it changed" check still use the null scope. The rule result should then be treated inconsistently. All three steps should use the same effective scope, so that first-negative suppression and change detection work correctly.

Right now the method computes a local `scope`. When the passed `resultScope` is null, it falls back to `rule.getSegment().getDefaultResultScope()`. Only `createRuleResult` gets that fallback, though. `getLastResult` and `isRuleResultChanged` still receive the raw `resultScope`, and a comment even says the default is used only at creation. So with a null scope, results are written under the default scope but looked up under null. The earlier result is probably never found. That breaks the storeFirstNegativeResult check, and it likely makes every evaluation look like a change, which creates a duplicate result each time.

The fix is to pass `scope` to all three DAO calls and drop the misleading comment. I am not moving the fallback into the DAO, because keeping it here leaves the DAO contract alone. When `resultScope` is non-null, `scope` equals it, so that path is unchanged. A test should evaluate with a null scope twice with the same result and assert that only one result is stored, plus cover the negative-first case.